When the home tab's initial load fails, the exception escapes the coroutine uncaught, and with Crashlytics installed that can take the app down. A failed home load should instead reach the home view model's normal error events, so the screen can react and the app keeps running.

Right now `initialLoad` launches straight on `viewModelScope`. It returns early when `sections.value` is already set and no forced reload is asked for. Otherwise it runs `homeUseCase.execute` with the home-tab banner placement. Nothing in that coroutine catches what the use case throws, so a failure goes to the default uncaught handler. Crashlytics treats that as a crash.

I want to add `HomeExceptionHandler(this)` to the scope with the `plus` operator at the launch site. Wrapping the body in try/catch would also catch `CancellationException` and would scatter error handling across the flow operators. A handler in the context keeps the launch block unchanged and sends failures into the view model's error events. That last part is my assumption about what `HomeExceptionHandler` does, and I still need to check its behaviour. A test should drive the main screen against a backend rule where the home load may fail, then switch tabs and confirm the app survives and the next screen still renders. The new Robolectric history-tab test does that navigation.